The screen-fade helper in Hud uses names that hide what it does: a field called `state`, and methods `advance`, `isFinished`, `updateHud`, `drawHud` and `setMode` that in fact control a black fade. Game states 4 and 5 also use misleading names. Rename all of these to say what they do. The emulator test harness has to keep working after the rename.

Hud keeps an alpha value and a `state` where 0 means fading in and 1 means fading out. `isFinished` reports whether alpha has reached 255 or 0 in that direction, and `updateHud` steps alpha by 255 / fadeTicks + 1. `drawHud` darkens the screen by 255 - alpha. Callers in GameScreen and GameState read `Hud.state == 1` and `Hud.isFinished()`, which look like race or HUD logic but only check the fade. So I'm renaming the field to `fadeDirection` and the methods to `startFade`, `fadeFinished`, `updateFade`, `drawFade` and `setFadeTicks`. In the same pass, the state-4 and state-5 routines in GameScreen and GameMIDlet become the podium and ending scenes. Behaviour doesn't change: every condition and comparison keeps its exact values, including `fadeDirection == 0 ? alpha >= 255 : alpha <= 0`.

The test emulator reaches into these statics directly. `waitForPage` requires the fade to be going in and finished, and the select-and-wait helper accepts that or the game leaving the menu. The timeout message prints the direction next to alpha. All three uses have to switch to `Hud.fadeDirection` and `Hud.fadeFinished()`, or the tests won't compile. I'm keeping the "hud=" label in the debug string as it is, so the output format doesn't change. The existing menu-navigation tests are the check here: they should pass unchanged, because waiting for a faded-in page still means direction 0 with alpha at 255.